The invoke method on the settings menu content class still takes its three arguments under the generic names obj, obj2 and obj3. That makes the casts to scope, composer and the changed-bits integer harder to follow than they should be. I want the parameters renamed so they read consistently with the other composable content classes that are being tidied up at the same time. There should be no change in behaviour.

In SettingsMenuContent.invoke, the method switches on kind. Cases 0 and 1 cast the first argument to a y.r_2 scope, the second to an o0.q_2 composer and the third to a Number for the changed bits. The default branch casts the first argument to a y.d0_2 innerPadding instead. The parameter names obj, obj2 and obj3 say nothing, and the sibling classes (LogsScreenContent, WidgetConfigContent, StringLabelContent, SettingsCallback) are moving away from that style. I'll rename the parameters to p1, p2 and p3 and update every cast in all three branches.

I considered giving them descriptive names such as scope and composer. The first parameter means different things in different branches: it is a scope in two of them and innerPadding in the other. Also, those names are already used by the local variables, so reusing them would either shadow the locals or force me to rename the locals. Positional names avoid both problems. The two-argument classes will use changed for their second parameter. Here, though, the changed bits arrive third, and p3 matches the p1/p2 pattern. The locals already give each value its real meaning.

This is a pure rename. The casts, the checkNotNullParameter calls, the (changed & 17) != 16 || !composer.F() skip test and the existing comment all stay as they are. I need to catch every use of the old names in each branch so that none is left behind and breaks compilation. Any doc comment in this file that mentions obj2 or obj3 should probably be updated too, as was done in the sibling files. A compile plus the existing UI behaviour is enough to verify this; no new test is needed beyond confirming the menus still render and skip the same way.